The auto-solver stops short on some puzzles. A grid file that has a title line above it, or that uses irregular whitespace, is misread. A puzzle that needs repeated pair or set elimination halts before it is solved. Both kinds of input should solve fully, and tests should prove it.

The file parser in Grid splits each line that matches sudokuLine on a single space and indexes rows with lineCount. It increments lineCount for every line read, matching or not. A title line above the grid therefore shifts every row down. Runs of spaces produce empty tokens that shift the values, and tabs are not split on at all, which breaks the element count. I plan to split only the matched text, m.group(), on \\s+, and to count only the lines that match, so the lineCount check against DIMENSION still works. SudokuPreProc gets the same whitespace split.

The other problem is in the loop. subtractMultipleSetsFromOtherPSets and conditionalSubtract return void, so pair removal never reports that it narrowed candidates. The outer loop can then stop while progress is still possible. I will make both methods return a boolean and fold the results into changed. The tests should run a titled puzzle and a puzzle that only pairs can unlock, and check that the "Current state:" grid matches the solved one.